In the home-icon settings screen, the icons-per-page value of 8 is written as a bare literal in every page-count, page-boundary and slot calculation. The argument keys passed to the icon-layout fragment ("page", "listener", "home_list") are also typed out by hand, separately from the keys the fragment reads back. If either side changes, the pager and the fragments can silently disagree on page layout or argument names. I want the adapter to use a single shared definition for both, with behaviour unchanged. I also want the misspelled local variable "fargment" fixed.

SettingHomeViwerAdapter does page arithmetic with a hard-coded 8 in several places. It computes the page total as size / 8 and rounds up when size % 8 is at least 1. When an icon is moved or inserted, it re-derives the total that way. When an icon is removed, it uses (size - 1) % 8 == 0 to detect that the last page empties. When an icon is added, the same test tells it a new page is opening, and (size - 1) % 8 gives the slot on the last page. The fragment side allocates a LinearLayout array of 8 and does its own (mPage - 1) * 8 + i mapping in renumber(). Nothing ties these copies together, so the layout rule lives in many scattered literals.

The Bundle keys have the same weakness. The fragment reads its arguments through constants such as EXTRA_HOME_LIST. The adapter writes them with raw strings "page", "listener" and "home_list" in two places: when it builds the initial pages and when an add opens a new page. A typo on either side would only show up at runtime, as a missing argument or a default page of 0.

My plan is to point the adapter at the shared HomeConst.ONE_PAGE_ITEM for every per-page calculation. For the keys I will use the fragment's own EXTRA_PAGE, EXTRA_LISTENER and EXTRA_HOME_LIST. I could instead add a private constant in the adapter or a static newInstance factory on the fragment. A local constant would just create another copy that can drift. A factory would be the tidier end state, but it changes how both call sites build fragments, and I want a pure rename-level refactor here. Referencing the fragment's existing key constants keeps one source of truth with minimal churn. The fragment, SettingHomeLayoutFragment and the add-list dialog adapter are moving to the same HomeConst values in parallel, so the adapter matches them.

Edge cases need no new logic, only exact preservation. The round-up must still give 2 pages for 16 icons and 3 for 17. The empty-page test on removal must still fire for sizes 1, 9, 17 and so on before removal, including the drop to zero pages. The new-page test on add must still fire when the size after the add is 1 or 9. The slot passed to addIcon must remain (size - 1) % ONE_PAGE_ITEM, along with the total size. Because the constant should hold 8, every one of these holds by construction. I need to confirm it really is 8 and an int, so the integer division and modulo behave the same. The comments that say "8n + 1" and "(size - 1) % 8" still describe the current value. I'll leave them, though they now assume the constant stays 8.

I'll also rename the misspelled local fargment to fragment in the add path. It is local, so nothing outside is affected. The adapter needs the HomeConst import. I should grep for any remaining bare 8 tied to page size elsewhere in the adapter and for other places that still pass the old string keys to this fragment.

A test should pin the page count for list sizes 0, 1, 8, 9, 16 and 17. It should cover add and remove across a page boundary, checking that the page list grows or shrinks by exactly one. On add, it should check that the new icon lands in the expected slot of the last page. It should also check that a fragment built by the adapter reads back the same page number, listener and list it was given.